Storing a user certificate today takes several steps at every call site. The caller derives the certificate's hash-based id, decides whether to keep the DER encoding, and then inserts it. Callers should be able to store a certificate in one step, with its id always derived the same way and the encoding optionally left out.

The DAO currently offers only the generic `insert(entity, con, flag)` inherited from `AbstractDao`. A caller storing a certificate has to set its id itself. That id is the SHA-256-based value from `CertificateHashes.calculate`, which also keys the organisation links. If a caller forgets this or computes it differently, the row id and the links diverge. I'm adding an overload taking the certificate, a `storeCertificate` flag and the connection.

Order matters in the overload. The hash needs the DER bytes, and `calculate` throws a `ServiceException` when they are null. So I compute the id first and only then null out the encoding when it shouldn't be kept. The overload then delegates to the existing `insert` with `false`. I'm placing it above `findUserIdIds`, although that method's javadoc is still attached above it and probably needs a look.

Tests should pin down three things:
- The id equals the hash whether or not the encoding is stored.
- The certificate field is null after insert when `storeCertificate` is false.
- A certificate without an encoding fails before anything is inserted.